Three problems with sign banks. If a player has a bank open and someone breaks that sign, the player stays stuck in bank mode and their chat keeps being swallowed. If a player opens a second bank while one is still open, the first stays locked and shows their session, so others get "This Bank is in Use." Large amounts such as 10000000 fail to deposit. Each case should just work.

Sessions live in two maps: inUse maps player name to sign location, and playerUsing maps location to player name. Breaking a bank sign removes it from bankList and Banks.yml, but both maps keep their entries, so the chat handler still treats the player as using a bank that no longer exists. I'll clear both entries at the top of the break branch, keyed by the "x;y;z" string. If nobody is using the sign, the lookup gives null, and removing null from inUse should be harmless, but I'll check the map type. When a player who already has a session clicks a different free bank, put overwrites inUse but leaves the old playerUsing entry, so the old sign stays locked. Before recording the new session, I'll drop the old location from playerUsing and reset that sign's last two lines through getSignByLocation and updateSign. Because the break fix removes sessions for broken signs, that sign should still exist.

roundDouble appends "00000" to the double's string. For 1.0E7 that gives "1.0E700000", and the cut at "." plus 3 leaves "1.0E", which does not parse. BigDecimal.valueOf with setScale(2, RoundingMode.DOWN) and toPlainString always gives plain notation with two decimals, and still truncates toward zero like before. Tests should cover breaking an open bank and then chatting, switching banks so another player can open the first, and depositing 10000000.